The tool config loader reads the "liveness_debug_enabled" setting but writes it to a field on LivenessManager that no longer fits what that setting controls. The debug switch on the liveness manager should follow this setting again, so developers can turn liveness debugging on or off from the tool config.

Right now the loader reads the "liveness_debug_enabled" column from the cursor, compares it to "true", and stores the result in LivenessManager.debugModelEnabled. The other files changing alongside this one probably rename or replace that field on LivenessManager with a plain enabled flag. The reason is probably that the flag acts as a general debug switch rather than anything model-specific. If the field goes away, this line stops compiling. If the old field stays but nothing reads it, the setting silently does nothing.

The fix keeps the same read and the same string comparison and only retargets the assignment to LivenessManager.enabled. I assign the value directly rather than OR-ing it the way MifiLog.enabled is handled, because the existing code already overwrites this one, and I keep that. I still need to check any other callers of debugModelEnabled. A test should confirm that "true" sets LivenessManager.enabled and that any other value clears it.